When a bitmap is saved as a JPG to the SD card, it gets recycled twice in a row. The second call does nothing useful and makes the cleanup confusing to read. The method that builds the list of asset paths also keeps a temporary list it does not need. I want both spots tidied up without changing what they do.

In the save routine, after logging "saved to sdcard jpg", the code calls bm.recycle() twice in a row, then System.gc() and insertMediaStore. Calling recycle a second time on an already-recycled Bitmap probably has no effect, but it reads like a mistake. It could also mislead someone into thinking recycle has to be called twice. I'll keep one call and leave the existing comment, which says callers must not use bm afterwards. System.gc() and insertMediaStore stay where they are.

In the asset-listing method, each entry is prefixed with "assets://" plus the path and a slash. The array is then wrapped into an ArrayList held in a local, paths, which is returned straight away. I'll return the new ArrayList directly. The list keeps the same contents, the same order and the same catch that returns null. This matches similar local-variable cleanups in the fragments. There is no behaviour change, so existing tests should still pass. A test could check that the returned paths carry the "assets://" prefix.